Several Robolectric tests for the app's start each build the launcher intent for SplashActivity by hand. Many of them also grant the fine and coarse location permissions through the shadow application with their own copy of the same code. The copies are starting to drift, for example one test imports Manifest and another spells it out in full. I want each test to state these two steps in one short, shared line so the tests read as the user's story and stay consistent.

In RoutingTest, the sign-in path first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via shadowOf(AppHarness.application). It then builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and SplashActivity as the class before calling AppHarness.launch. StartTest and HomeTabTest repeat both pieces, StartApp repeats the intent, and InformationTest and OrderListTest repeat the permission grant. AppHarness already owns the application and the launch helpers, so it is the natural home for both.

I'll give AppHarness a launcherIntent property and an allowLocation function. The property is a getter rather than a stored value, so every test gets a fresh Intent and none can alter one shared instance. This needs AppHarness to import SplashActivity. In RoutingTest the call sites then shrink, and the Intent and shadowOf imports go away. The comment about location being allowed on an earlier start stays where it is.

Behaviour has to stay identical: the same permissions are granted and the same intent is used. So the existing tests, including the MainActivity launch and the llMine click that follow, should pass unchanged. No new test is needed.